HumanInput, the class that turns the human player's chosen action into a betting decision, uses names that hide what it does. Its fields are called turnIndex, from, to, board, mode and value. Its methods are setup and apply. It calls Table and BetDecision through generic names such as getSlotScore, render, updateTimeout, isEmpty, reset, setZero and setRange. Anyone reading or debugging the human turn has to guess that these mean seat, hole cards, amount to call, fold, call and raise. The class should read in poker terms and match the naming that BettingStrategy, Table and the canvas now use. Its behaviour must stay exactly the same.

Today HumanInput stores a table, two cards and a turn index in setup. In apply it first reads the amount owed for that seat with getSlotScore. It then asks the table to render the community cards into a CardStack, evaluates the two hole cards against that stack, and hands the score to updateTimeout. If the current slot reports isEmpty() == 1, meaning all in, it calls markDone and ignores the mode. Otherwise the mode picks the action. Mode 0 calls reset, mode 1 calls setZero, and mode 2 calls setRange. In mode 2 the stored value is used when board.mode is 1, which is really the no-limit switch; otherwise the table limit is used. Any other mode calls setCount. The logic is fine; only the names hide it.

Table, BetDecision and BettingStrategy are being moved to poker vocabulary in the same effort. This class has to follow or it stops compiling. The field and method mapping on Table is: getSlotScore to getToCall, render to collectBoard, updateTimeout to noteHandScore, getSlot to getSeat, isEmpty to isAllIn, mode to noLimit, and getLimit to getBetSize. The BetDecision setters also get poker names: setPass, setFold, setCheckOrCall, setBetOrRaise and setFoldOrCheck. I rename setup and apply to configure and decide so HumanInput has the same shape as BettingStrategy. The caller in the canvas probably fills choice and raiseAmount and calls these methods, so those call sites need a look. A thin wrapper that keeps the old names would leave two vocabularies in place, so I am not doing that. The stale comments that still say "slot score", "mode" and "board mode" could be tidied later.

Order matters and must be kept. The amount to call is read before the board is collected. The hand score is recorded on the table even when the seat turns out to be all in. A test should pin this down. Run each choice value, including one out of range, under both noLimit settings and with an all-in seat. Then check that the same BetDecision calls happen, with the same arguments, as before.